The UdpService accessor that callers use to reach the screen-play controller is named getPlayStatus, but it returns a PlayController, not a status value. Every SDK entry point that forwards click events, sets the play mode or marking pen, queries painted lines, or starts and stops server-screen playback reads as if it were asking for a status. The accessor should be named for what it returns, and every caller should use that name. Behaviour must not change. The new name should make the SDK code easier to follow and harder to misuse.

Today the API class gets UdpService from ClientApplication.getInstance().udpService, calls getPlayStatus() on it, and then calls controller methods such as procClickEvent, setPlayMode, setMarkingPen, hasPaintLine, setPlayView and stopPlay. The accessor returns the playController field, or null when that field is null, so the value is a PlayController and not a status at all. The name is simply misleading. I am renaming the accessor to getPlayController in UdpService and changing each call site here to match. I would rather rename than add a second, correctly named method next to the old one. Two names for the same field would invite new code to keep using the wrong one.

The call sites keep their exact order. In the stop path, sendServerScreenStop(ip) still runs before the local stopPlay(), and only after that are g_server_screen_play_by_sdk and tag_screencontrol_running cleared. In the start path, setPlayView still comes before sendServerScreenPlay(ip). The null case stays as it is: the accessor can still return null, and none of these call sites check for it. Tidying that belongs in a separate change. While I am in UdpService I am also giving clearer parameter names to sendSmallBallUiEvent and to the polled reply variable in blockTakeAfterSendCmd, without touching their logic.

Because the accessor is public, any other caller of getPlayStatus in the project will stop compiling, so I still need to search the whole codebase for it. A compile check is the main proof. A smoke test should show that a click event and the start and stop screen calls still reach the same PlayController instance.